The chat room list fragment calls its helpers through short, meaningless names for child-view lookup, accent colour resolution, FAB tinting, the activity-result contract and the coroutine launch in loadData. This makes the fragment hard to read, review and maintain. Other list fragments such as the survey, groups and RSS feed screens are being moved to the named AndroidX, Kotlin-coroutines and project styling APIs. The chat list should read the same way and use those same named APIs, with no change in behaviour: the same views are bound, the same colours are applied, and loading starts the same way.

Today the chat list fragment binds its layout by looking up four children in a nested chain: the empty view, the FAB, the recycler view and the swipe-refresh layout. Each lookup goes through `w1.a_2.d(view, id)`. Before each lookup, `missingId` is moved to the next ID so that the failure message names the first view that is missing. Accent colours are read by touching `s0.f_2.a` into an unused `lock` local and then calling `s0.d_2.a(app1, R.color.colorAccent)`. The FAB is tinted with `n4.a_2.g`. The launcher is registered with `new d.d_2()`. `loadData` returns `v8.d_2.W(n4.a_2.E(this), null, 0, new ListRefreshCoroutine(...), 3)`. None of these names say what they do.

The need is readability and consistency. The sibling fragments already use named calls: `ViewBindings.findChildViewById`, `ContextCompat`, `ActivityResultContracts`, `LifecycleOwnerKt.getLifecycleScope`, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This fragment should match them. The mapping I'm relying on comes from those call shapes. The lookup helper takes a root view and an ID and returns a nullable child, which matches `findChildViewById`. The colour helper takes a context and a colour resource and returns an int, which matches `ContextCompat.getColor`. The launch helper is called with null context, 0 start, a block and a mask of 3. That is the defaults bitmask for the first two parameters, so it is `launch(scope, EmptyCoroutineContext, DEFAULT, block)`. The scope argument `n4.a_2.E(this)` is almost certainly the lifecycle scope. Since the return type is already `Job`, the signature stays as it is.

The contract `d.d_2` goes to `ActivityResultContracts.StartActivityForResult`. `ChatListResultListener` probably consumes an `ActivityResult`, so I'll check that its callback type still lines up. For tinting I'll call `ViewStyler.tintFab` from the `styling` package. The RSS feed fragment imports a `ViewStyler` from `n4`, so I need to confirm that `styling.ViewStyler` exists and does the same background-tint work that `n4.a_2.g` did. Otherwise the import won't resolve.

I considered keeping the unused `lock` read in case it triggers some static initialisation. `ContextCompat.getColor` handles its own resource lookup, and the local is never read. Dropping it should be harmless, but I'll keep an eye on whether `s0.f_2` has side effects elsewhere. I'm also leaving the raw integer IDs and the `missingId` bookkeeping untouched. The comment says each ID must stay in step with the lookup after it, and swapping in `R.id` constants here would be scope creep.

Edge cases: both colour branches, the swipe-refresh scheme and the FAB tint, go through the same `MKApp.instance` non-null check before the colour call, so that guard stays. The null checks on `contentView` and its children remain. The launcher must still be registered at the same point in the fragment's creation, because registering after `onCreate` throws.

For tests, I'd pin down four things. Inflating the layout with every child present gives a binding with the same four views. Removing one view makes the exception name that view's ID. The swipe-refresh colours and the FAB tint equal the accent colour. `loadData` returns an active `Job` tied to the fragment lifecycle, one that is cancelled when the fragment is destroyed. A launcher round-trip should still deliver results to `ChatListResultListener`.